The drag-and-drop code uses names that mislead readers. In the drag-target node, the field for the descendant currently under the drag is called focusedChild, although it has nothing to do with input focus. The field called parent actually holds the node's drop target, which is not necessarily its parent in the tree. In the drag listener, the wrapped event is called eventHolder. These names make the enter, exit and location ordering hard to follow and review. I want names that say what each thing is, with drag behaviour left exactly as it is.

Today DragTargetNode keeps two public links, focusedChild and parent. dispatchDragLocation compares the stored focusedChild with the child found under the pointer. It fires entered/location on the new child, exited on parent, or the reverse, and then stores the result back into focusedChild. dispatchDragStarted forwards to parent when one is set, and only a node with none hands the event to its focused child. Read that way, "parent" really means where this node's drag events are forwarded, its drop target. "focusedChild" suggests keyboard focus when it means hover. In DragDropListener.onDrag, the DragAndDropEvent built from the platform event goes into a local named eventHolder. That local then feeds the DragVisitor on start and end and the root's dispatch calls for location, drop, entered and exited.

I am going to rename rather than restructure. The logic and the ordering of notifications are correct; only the vocabulary is wrong. focusedChild becomes hoveredChild, parent becomes dropTarget, and the local variables that cache the field become target. The listener's local becomes dragAndDropEvent. The comments that describe the enter/exit ordering and the start forwarding need rewording too, so they stop talking about a parent. I am deliberately not changing any conditionals, the switch over action codes, or the return values, such as dispatchDrop's result or the visitor's accepted flag.

Both fields are public, so other code that reads or writes focusedChild or parent on DragTargetNode probably exists and still needs a look and an update in the same change. That probably includes the node that sets up the drop target when onDragStart returns one. Because nothing behavioural moves, existing drag tests should pass unchanged. A test worth having pins down the ordering when moving from no hovered child onto one: the child gets entered then location, and the drop target gets exited. It should also check the reverse path, so the rename cannot quietly swap these.